The conversations screen reads state under names that do not say what it holds. The sync summary hint reads `draftRecipient`. The error line reads `threadFilter`. The card of contacts waiting for confirmation reads `pinnedThreads`. The thread list reads `recentThreads`. Several of these cells also carry second names, such as `pendingContacts` and `resumeOnConnect`, so one cell is written under one name and read under another. This makes the screen hard to follow and easy to wire wrongly. Each piece of conversations state should carry one name that matches its content.

Right now the screen's header shows a hint when `draftRecipient` is non-empty, yet the sync callback stores the report summary there. The error text comes from `threadFilter`, which is really set from failure details and the sync stop message. The variant-5 card appears when `pinnedThreads` is non-empty. That list is the second half of the pair the thread-loading callback returns, and elsewhere the view model already calls it `pendingContacts`. The empty-state hint and the row loop both read `recentThreads`, which holds the conversation rows.

The mismatch comes from the aliases. The view model keeps extra fields, `pendingContacts = pinnedThreads` and `resumeOnConnect = syncing`, so that different files can use different names for the same cell. I could keep that pattern and just add more aliases. That would deepen the confusion, though. Instead I am renaming the primary fields to `conversations`, `pendingContacts`, `threadsError` and `syncSummary`, and dropping the `pendingContacts` and `resumeOnConnect` aliases. The callback that clears the sync flag then writes `syncing` directly.

The renames have to land together. That means the field declarations and initialisers, the setters (`setThreadsError`, `setSyncSummary`), and `openServer`, which resets the error on server switch. The callback cases that write these cells change too, and the screen must read the same cells the callbacks write. I still need to check that nothing else refers to the old names or the removed aliases.

Behaviour should not change. A test should pin that down. A successful sync should show its summary as the hint, and a stop message or failure should appear in the error text. A non-empty second list from thread loading should show the card. An empty first list should show the "Aucune conversation" hint.